The settings pages, including the password page, still refer to the old names for shared UI and service classes: the dialog helper, the SHA-1 password hasher, the owner/context type passed to page constructors, the background operation wrapper, and the service accessor used to send records to the device. The shared layer now uses different names, so these pages need to follow it and keep building and behaving the same. The blank-password confirmation, the password hashing and the save flow should stay as they are.

At the moment PasswordPage asks for confirmation through Dialogs.showOptionDialog when both password fields are empty. It throws a DataFormatException("NO") unless the user picks option 0. It hashes the new password with PasswordHasher.sha1Words, takes an AppOwner in its constructor, and saves the ManagementUserRecord by wrapping the callback in a BackgroundOperation and handing it to super.app.getService().apply(...). The shared layer now provides OptionPane, Sha1Hash, AppContext, BackgroundTask and getRequestQueue(). IpAddressPage, SystemInfoPage and ServiceOptionsPage are moving to those names in the same way, so this page has to follow or it stops compiling.

This is a pure rename. I keep every argument the same: the dialog text and title, the 0 and 3 option and message codes, the checks on the hash5 fields, and the priority value 2 passed to the task constructor. That way the runtime behaviour doesn't move. I could add thin wrappers under the old names, but mixing both sets of names across the pages would only cause confusion. The edge case to keep in mind is the blank-password path, which still has to throw when the user declines, and NoSuchAlgorithmException still has to be caught around the hash call. A test should check that a blank password with a declined confirmation still raises the exception. It should also check that a normal save still sends the record, with all five hash parts, through the request queue.